The list adapters and fragments look up their child views through R.ViewIds, which the standard Android generated resource class does not offer; view IDs live under R.id. These lookups need to resolve against the standard ID class so the adapters compile and bind their rows.

The constructor of UtilizedAppViewHolder in MostUtilizedAppAdapter finds the app name, percentage, app image, progress bar and circular image through R.ViewIds.*. The name ViewIds is unclear. IDs declared in layout XML with @+id normally end up in R.id, so these references probably do not resolve. The same pattern appears in MostUsedAppAdapter, MostSigninUserAdapter, UserActivityCountAdapter, QuickActionAdapter2, GroupFilterAdapter, UserActivityAdapter, LocationActivityAdapter and the Kotlin FeaturePageFragment. The fix has to cover all of them together, and probably other files too, which still need a look.

One alternative would be to define a ViewIds alias class. I prefer pointing straight at R.id, because that is what the build tools generate and it adds no extra indirection. Only the class qualifier changes. The ID names, the casts and the listener wiring stay the same. I still need to confirm that every referenced name, such as determinateBar and circular_image, exists in the layouts. A build, plus a test that inflates each row and asserts the views are non-null, would catch any mismatch.